When the video task dialog is dismissed while it is still waiting for a newly installed app to appear, the wait keeps going. The polling lives as long as the hosting activity, not the dialog. If it gets cancelled partway through, the "observing" state stays set, so a later attempt to watch for installed apps never starts. The SDK also keeps holding the dialog after it is destroyed. The watch for installed apps should end with the dialog. Closing the dialog early must not block later observations, and the SDK should let go of the dialog once it is gone.

Today `experienceInstalledApp` launches `startObserveAppCount` in `activity.lifecycleScope`. That coroutine polls `appCountQueryRunner.startQuery` every 2 seconds until the result is non-empty. The destroy observer on `primaryDialog` cancels `observeJob`, but this polling coroutine is tied to the activity and not to the dialog. After the dialog goes away it can keep polling and later write into `installAppArray` and `flow`. There is a second problem. `isObserving` is set to true before the loop and only reset after the loop finishes normally. If the coroutine is cancelled inside `delay` or the query, the reset never runs. The flag then stays true, and later observations are probably suppressed by it.

I'll launch from `primaryDialog.lifecycleScope` instead, so the polling stops when the dialog's lifecycle ends. I'll wrap the query loop, logging, `installAppArray.put` and `flow.update` in try/finally so that `isObserving = false` runs on cancellation as well as on success. Moving the reset to a catch for CancellationException would also work, but finally covers every exit path with less code. In the same destroy observer that cancels `observeJob`, I'll set `SuperRedSdk.videoTaskDialog = null`. That way the singleton object doesn't keep a destroyed dialog. I should check whether any other code reads `videoTaskDialog` after dismissal and expects it to be non-null, for example the application state listener.

One edge case is a dialog destroyed before it finds any apps. Nothing should be stored, and the flag must end up false. Another is a dialog that is reopened: the new instance's observation must be able to start. A test should dismiss the dialog mid-poll and check three things: polling stops, `isObserving` is false, and `videoTaskDialog` is null. A second test should let an app appear and check that `installAppArray` and `flow` are updated and the flag is cleared.